The lead status view model uses misleading names. `selectedIndex` holds a status id, not a list position. `filterNames` holds status id strings, not names. `getFilteredOperatorPageList` returns paged leads, not operators. These names invite bugs, such as someone passing a spinner position where an id is expected. Give the property, the array and the method names that say what they hold and return, with no change in behaviour.

Today `getFilteredOperatorPageList` turns `selectedIndex` into a string. When it is "0", the "All" filter, it queries `searchLeadsPaged` with every entry of `filterNames`. Otherwise it queries with just that one id. Either way it pages 30 rows at a time. The KDoc already admits that `selectedIndex` is read as a status id, and `filterNames` is built by mapping `getFilterItems()` to `it.id.toString()`. So the names contradict the data. "Operator" looks like leftover wording, since everything here is `LeadEntity`. I'll rename to `selectedStatusId`, `filterIds` and `getFilteredLeadPages`, and fix the KDoc reference. I'm keeping the types as they are. Switching the array to ints or adding a sealed filter type would change the DAO call and go beyond a naming fix.

`LeadListFragment` also has to change. Its search listener and its status selection handler both call the old method, and the selection handler assigns `selectedIndex = id.toInt()`. The remove-then-reassign-then-observe order there stays as is. I still need to search the rest of the project for other users of the three old names. A test should confirm that "0" still queries every filter id and that any other id queries only itself.